The office map listener types its map parameter as LogoutRepository, a class whose name has nothing to do with maps. The same goes for the pointsHolder field it reads back and the locals it keeps. Anyone reading onMapReady in OfficesMapReadyListener has to guess that this object is really the Google Maps map handle. The map code should use the real Google Maps type throughout, matching the other map screens, so the code reads plainly and type checks line up with the Maps SDK. Behaviour must stay exactly the same.

Right now onMapReady in OfficesMapReadyListener takes a LogoutRepository and stores it in this$0.pointsHolder. It copies it into a final local that it passes to OfficeItemClickListener. It reads pointsHolder back twice after Checks.checkNotNull, once to build markers and once at the end to call setListener with the crashlytics b_2 callback. Nothing in the body uses it as a repository. Every use is a map operation, so the declared type is simply the wrong name for a GoogleMap. The fragments and MapActivity are moving to GoogleMap, MarkerOptions and getMapAsync in the same sweep, so this listener has to follow or the MapReadyListener contract and the shared pointsHolder type will disagree.

The smallest honest fix is to change the import to com.google.android.gms.maps.GoogleMap and retype the parameter and the three locals. I considered renaming the locals such as logoutRepository and logoutRepository2 too. I'm leaving them for now so this stays a type-only change that is easy to check, and a later rename can follow. The interface method signature in MapReadyListener probably needs the same type, and so does the pointsHolder field on MapOfficesActivity, along with OfficeItemClickListener's constructor. I still need to confirm those in the rest of the change. I should also confirm that the setListener call exists on the type now in use.

Behaviour should not move. Categories with null getPoints() are still skipped, and the listener is still attached only after all markers are added. The progressDialog uninitialized check still throws first. A useful test is that the office screen still compiles, shows its markers, and that clicking a search result still drives the same map instance passed to onMapReady.